The Javadoc on JsonUtil's parseArray and parseSuccess says the response "msg" goes to ArmsUtils.e. No such method exists for readers to find: the message is shown through ArmsUtils.makeText. The comments should name the real method so readers can trace where server messages end up.

The doc comments on parseArray and parseSuccess say the server's "msg" is passed to ArmsUtils.e. That name does not match the helper the project actually calls. Elsewhere, showMessage calls ArmsUtils.makeText, and the divider and chat bubble code call ArmsUtils.dip2px. Comments that point at ArmsUtils.e, or at ArmsUtils.a for the dip conversion, send a reader looking for something they won't find. I'm fixing only the method name in each comment. I'm keeping the documented behaviour as it is: parseArray always forwards msg on failure and forwards it on success only when useYouhui is set, and parseSuccess forwards it on failure only when useYouhui is set.

I'll correct the stale names in the related comments in the other classes at the same time, so they all agree. Before relying on the corrected names, I still need to confirm that the method bodies really call makeText. This is a comment-only change, so runtime behaviour is unchanged and there is nothing new to test.